Changing the download quality in settings already schedules the clear-media work, but the files downloaded at the old quality are not actually removed, and the tracks are not downloaded again. Users who switch, say, to FLAC keep their old files indefinitely. When the quality changes, every download the persistent download manager holds should be removed, whatever its state. Once all removals have been reported, the affected tracks should go back to "not started" so the download session fetches them again in the new quality. The clear-media work should then finish.

CallbackDispatcher is the shared callback class. Its `kind` picks the behaviour applied to `target`. It already serves as an RxJava Action and SingleOnSubscribe, but not as a CompletableOnSubscribe. The removal the clear-media worker needs is a Completable: pause downloads, remove them all, wait, then reset the tracks. So I am making CallbackDispatcher implement CompletableOnSubscribe and giving it a `subscribe(CompletableEmitter)` for RemoveDownloadAction (kind 26). The pausing stage is kind 19 of the Action handler. The DI module also has to bind CompletableBuilder to a RemoveDownloadAction. That action is built from the "persistent" download manager, a DownloadStore that lists the index ids in every state, and a DownloadSelector whose `clear()` resets track downloads to NOT_STARTED.

In `subscribe` I read the ids from the provider. If there are none, I clear the selector and complete right away. Registering a listener that never fires would leave the work hanging. Otherwise I create a DownloadCompletionListener that counts to `ids.size()`. It removes itself, clears the selector and calls `onComplete()` when the last removal is reported. I add it to the manager before calling `d(id)` for each id, so a removal that reports quickly is still counted.

Why wait for the manager at all, instead of completing as soon as the removals are issued? Completing early would reset the tracks while files are still being deleted, and the session could start new downloads too soon. I also hold a lock on the download manager for the whole read-register-remove sequence. Each quality change schedules two removals, and these can run at the same time. Without the lock, the second could read ids the first is already removing and wait for events that go to the first listener, so it would never complete. With the lock, a later removal sees only what an earlier one left.

The listener classes also need their types updated. They should use the manager's listener interface and call `completer.onComplete()` / `emitter.onSuccess(...)` directly, rather than casting to an internal emitter type. A CompletableEmitter built here would probably not match that cast. The test should put a download in the persistent manager and change the quality. It should then wait until the clear-media work reaches a finished state and check that the download is gone from the manager.